The list adapters in the cookbook basket screen, and in similar screens, still wrap every `helper.getView(...)` and `findViewById(...)` lookup in explicit view casts. The IDE flags these as redundant, which clutters the code and buries real warnings. Please tidy them away without changing behaviour.

In the basket adapter's `convert`, the item image is fetched with `(ImageView) helper.getView(R.id.item_img)` and the checkbox with `(CheckBox) helper.getView(R.id.item_chk)`. These casts compile cleanly without the explicit form, which suggests `BaseAdapterHelper.getView` is probably generic in its return type. If so, the target type can be inferred from the `ImageHelper.loadImage` parameter or from the `CheckBox` local. I still need to confirm that signature before relying on it. Dropping the casts leaves the `ImageView` import unused, so it goes. The `CheckBox` import stays because the local variable still names that type.

I'm removing the casts rather than adding typed helper methods, because inference already does that job. The same cleanup applies in the other adapters that call `loadImage` or `loadHeadImage`. It also applies to a plain `findViewById` in the one-key-buy footer. Nothing should change at runtime, since the same views are returned. A build with no new warnings and a quick visual check of the lists cover it.